The rank period picker in the hole module does not build. The period adapters and the fragments that open the picker still point at a dialog class and listener type that no longer match the dialog actually in use. The picker needs to compile again, and tapping a period should still deliver the selection to the fragment.

PeriodListAdapter imports RankPeriodDialog and types its public clickListener field and setClickListener parameter as RankPeriodDialog.OnPeriodClickListener. The dialog that builds this adapter is XiuStarRankPeriodDialog. It calls a setSelectPeriodListener method on the adapter, which the adapter doesn't have, and passes its own listener type. So the two sides disagree on both the listener type and the setter name. I'll switch the adapter's field and setter to XiuStarRankPeriodDialog.SelectPeriodListener and keep the name setClickListener. That matches PeriodGridAdapter, which already uses setClickListener, so the dialog should call setClickListener instead of inventing a new setter.

Other code has to follow. PeriodGridAdapter needs the same type change, and it calls rankPeriod(period) instead of onPeriodClick. It still forwards a null period when the item isn't bound. ArticleStarFragment and VideoStartFragment need to create the new dialog and use setSelectPeriodListener. A test should check that a tap on a grid cell that isn't auditing reaches the fragment callback, and that the dialog is dismissed even when the period is null.